In the chat application list, tapping "agree" on one request and then scrolling can flip the agree/agreed labels on a different row. This happens when the server replies after the row view has been recycled for another application. Only the row that still shows the application that was agreed to should change its labels. Rows reused for other entries must keep their own state.

Today bindView attaches a click handler to the agree button, and that handler fires an async request. In the result callback the code hides tvAgree and shows tvAgreed when result.success() is true. Otherwise it restores tvAgree and hides tvAgreed. The callback captures the view's widgets and the entity passed into that bindView call. The DataView, though, is reused: by the time the response arrives, bindView may have run again for another ChatApplicationBean, so the callback writes stale label state onto whatever row now occupies the view.

My fix is to remember the last bound entity in a field, set at the start of bindView, and to guard both label updates with a reference comparison between that field and the entity captured by the callback. Conversation creation and the greeting send still run unconditionally on success, since those act on the application itself, not on the row. An identity check is enough here and avoids relying on an id or equals implementation. The cost is that if the same bean is rebound to a new view, the old view's callback does not update that view's labels. I accept that, because the rebind should reflect the bean's state anyway. It is probably worth checking whether the bean records the agreed flag so a rebind shows it. A test should bind entity A, trigger agree, rebind to B, then deliver success and failure and confirm B's labels are untouched.